Model contracts in the crm, client and app modules inherit from two different base interfaces, BaseModel in some screens and IModel in others, with no clear reason for the split. Every screen's model contract, including the create/edit customer one, should share one common base type, so the MVP layer stays consistent and is easier to maintain.

Today CreateCustomerContract.Model extends BaseModel from com.tornefen.crm.base.mvp, while nearby crm contracts such as CustomerDetailsLoanContract extend IModel. Two parallel bases for the same role make it unclear which one new screens should use. I am moving every contract onto the common Model type in each module's base.mvp package and dropping the BaseModel import here. I can't import that type and write "extends Model", because the nested interface is itself named Model. The name would resolve to the interface being declared and form a cyclic inheritance error. So I write the fully qualified com.tornefen.crm.base.mvp.Model instead of renaming every nested contract interface.

I still need to check whether BaseModel declares any methods, such as a teardown hook, that CreateCustomerModel or the presenters call. If it does, the common type must keep them. The remaining BaseModel and IModel users across crm, client and app all need the same switch before the old interfaces can probably be deleted. The key check is that the modules compile and that the Dagger-injected model implementations still satisfy their contracts.